Clear up the leftover "2" names in the data layer. The content database manager, the company model and the name accessor on entities all carry a numeric suffix that says nothing about their role. Callers should use descriptive names so the code is easier to read and maintain.

Today Talk imports DatabaseManager alongside DatabaseManager2. It overrides getName2() to return its description, and getLinkedCompanies() asks DatabaseManager2.INSTANCE.getStandsByTalk with the id parsed as an integer. Product mirrors this pattern. ExportZipTask, ProductDetailsFragment and TalkDetailsFragment use Company2, getName2() and DatabaseManager2 throughout. The suffix is unclear and probably just a leftover of keeping two managers side by side. I want the second manager to say what it holds, so I am renaming it ContentDatabaseManager. Company2 becomes Company, and getName2() becomes getName().

This is a pure rename with no behaviour change. The NumberFormatException caveat in getLinkedCompanies stays as it is. The override annotation forces Flaggable and Entity, or whichever declares the method, to rename getName2 at the same time, along with every implementer. Any remaining references to the old names need a search across the project. A compile plus the existing export and detail-screen checks should pin this down: talk and product names in export filenames must match their descriptions with punctuation stripped and umlauts mapped.